The context-menu items that act on a chat message, such as liking an answer or copying its text, check the clicked holder by referring to a flat class written as MenuItemInfoHolder$DialogItemHolder. Other menu items use the same form for the chat and dialog holders. These names do not match how the holder types are declared as nested classes of MenuItemInfoHolder, so the items do not compile against them. The menu actions should refer to the holder types properly so the project builds and behaves as before.

In LikeAnswerItem, onMenuItemClick switches on classId. Both the case 0 branch and the default branch test whether menuItemInfo is a MenuItemInfoHolder$DialogItemHolder. Each then casts to it to read the DialogItem, takes its requestId and wraps it in a RequestId for the answer actions. Case 0 ends with DBUtilApp.assertsAreIgnored() before it returns. The $ spelling only works if a top-level class with that literal name exists. The holder types are probably nested in MenuItemInfoHolder, which would leave the import and the references unresolved.

My fix is to import MenuItemInfoHolder itself and write the type as MenuItemInfoHolder.DialogItemHolder at each instanceof and cast. I could instead declare a flat class under the dollar name, but that would split the holder hierarchy in two. A holder built as the nested type would then fail these instanceof checks and fall through without any action. The control flow stays exactly as it is. Only the type references change, so a holder of any other kind takes the same path as before.

The same spelling appears in CopyTextItem and in DeleteChatItem. DeleteChatItem also uses ChatItemHolder and DialogHolder, so those get the same treatment. Other users of MenuItemInfoHolder may still need a look. A test should pass a DialogItemHolder whose item has a known requestId to both classId paths and check that the expected RequestId is used. It should also pass a different holder type and check that no action is taken.